The maintenance dialog shows start and end times on a 12-hour clock with no AM/PM marker. Afternoon times become ambiguous: 14:30 displays as 02:30, so users can't tell when maintenance begins or ends. The times should display unambiguously in 24-hour form.

In onViewCreated, UnderMaintenanceDialog formats startTime and endTime through DateTimeUtil.formatDate with the pattern "yyyy/MM/dd hh:mm". The result is inserted into the tw_maintenance_start_time_format and tw_maintenance_end_time_format strings. The hh field is the 12-hour hour with no "a" marker, so 14:30 and 02:30 print the same. The comment above the calls even describes this behaviour. The smallest fix is to switch both patterns to HH, the 0–23 hour, and update the comment to match. I could add an "a" marker instead, but that brings locale-dependent AM/PM text into a string formatted with Locale.US. A 24-hour clock is shorter and has no ambiguity.

Both calls need the same edit, or start and end will read inconsistently. Midnight will show as 00:xx and noon as 12:xx. A test should check that a timestamp at 14:30 renders as "14:30" and one at 00:15 renders as "00:15". It should pin the timezone, because formatDate probably uses the device default.